When the box sends a burst longer than one read, only part of it reaches the app and the rest is silently lost. Every byte the box sends over a connection should be delivered to the listener, in order, however the data is split into reads.

Inside the read loop in `run()`, `ClientSocket` wraps `socket.getInputStream()` in a fresh `BufferedInputStream` and `DataInputStream` on every pass, then reads into a 1024-byte array. A `BufferedInputStream` may pull more from the socket than the caller asks for. If a burst is larger than 1024 bytes, the first wrapper can consume all of it but hand back only 1024. That wrapper is then thrown away with the extra bytes still in its buffer, and the next pass wraps the raw stream again and never sees them. I could drop the buffering and read the raw socket stream directly. Creating one buffered stream right after the socket connects and reusing it for the whole connection is the smaller change, and it keeps the read-ahead.

I declare `input` before the try block so the loop can use it. If the connect fails, `input` stays null, but `connected` is false and the loop is skipped. The existing `input != null` check can stay. A test should start a local server and have it write a burst longer than one read, such as 1500 bytes, then close the connection. It should join the client thread and assert that the listener received exactly that many bytes in total.